The class that holds our analytics event names and user-profile keys is misspelled as AnalseUserInfo. Every other analytics class uses the "Analyse" spelling (AnalyseSysUtil, for one), so the typo stands out, is easy to mistype when adding new events, and is what anyone searching for the analytics constants will miss. Please give the class the correct "Analyse" spelling and update every place that refers to it. Nothing that reaches the analytics backend may change: event names, profile keys and attribute keys must stay exactly as they are today.

AnalyseSysUtil leans on AnalseUserInfo throughout its event handling. The role branch checks for CREATE_ROLE, LEVEL_UP and ENTER_SERVER to refresh the cached role id, level and VIP. The switch that follows picks createRoleInfo or setUserProfile from those same constants. The pay branches use START_PAY, FIRST_PAY_TIME, FIRST_PAY_AMOUNT, FIRST_DAY_PAY, TOTAL_PAYMENT and TRANSACTIONID. The invoke_login branch uses LAST_LOGIN_DATE, the huawei_ad branch uses HUAWEIADCHANNEL, and getPayData builds its map from VIP_LEVEL, ITEM_ID, ITEM_NAME and ITEM_COUNT. FzDataReport also uses the class to turn DataType.CreateRole and DataType.EnterServer into event names before it calls track.

The need is only the misspelled class name. The Javadoc on the class says its values are sent verbatim, so changing a value renames what gets reported. The fix must therefore touch the type name and nothing else. Every constant keeps its current string, for example ANDROIDID stays "androidid" and APPSFLYER_ID stays "appsflyer_id".

There are lighter-looking options. I could leave the old class in place and add a correctly named copy. I could also make the old name a thin subclass or alias so existing references keep compiling. I don't want either. Two classes holding the same keys means two places to edit whenever a key changes, and they will drift apart. The misspelled name would also stay around, so people would keep using it. These are plain static final Strings, so referencing them through a new class name compiles to the same values. A straight rename of the class and its file, with every reference updated, is the clean option. The package stays the same.

The string switch in AnalyseSysUtil compares str.hashCode() against integer literals and then calls str.equals on the constants. Those hash values come from the string contents, not from the class that holds them. Since no value changes, the literals stay correct, and only the qualifier on the equals calls needs updating. The LevelUp branch in FzDataReport doesn't show the constant it uses, so I'll check that one along with the others.

The risky part is references outside the two classes I'm editing. Other files in the project probably use the old name too, and all of them have to move over in the same change or the build breaks. I'll search the whole project for AnalseUserInfo, including string occurrences. That covers keep rules in shrinker configuration and any reflective lookup by class name, which a compiler won't catch. If game integrations outside this project import the class directly, the rename breaks them as well. That needs checking and a note in the release notes rather than a compatibility shim.

A test should pin down the reported output rather than the refactor itself. Tracking create_role, level-up and enter-server through FzDataReport should still produce the same event names. The role fields should still be cached and attached by getPayData. A successful payment should still write the same first-pay profile keys. A check that each constant's value is unchanged from before the rename would catch any accidental edit to a value. Beyond that, a clean build with no remaining references to the old name is the main signal.